View visibility helpers in com.norrizo.comm are a tangle of near-duplicate names: gone, hide, hideView, visible, show, showView, visibleIf. Call sites pick whichever one someone remembered, so the same intent reads differently from file to file. The wanted outcome is one naming convention for hiding, showing and conditionally showing views across the app, with no change in behaviour.

This adapter hides and shows the progress bar with the top-level functions gone(view) and visible(view). Other files do the same job with extension forms like .gone(), .hide(), .hideView(), .show(), .showView() and .visibleIf(). Some call sites already use show2 and setVisibleIf, so those are the names I settle on, with setGone as the hiding counterpart. The two-argument-free style stays. Where code calls visible(holderView.progress), I switch it to show2(holderView.progress), which probably means a top-level overload of show2 is needed alongside the extension. I still need to check that in com.norrizo.comm.

The main risk is semantics. If hide() or hideView() meant INVISIBLE rather than GONE, then mapping them to setGone would change layout in HSKTestResultActivity, SubjectTextAdapter and TemplateBaseInfo. Before I collapse them I have to confirm each old helper sets GONE. I also need to sweep every remaining import of the old names, because unshown files change too, so the build confirms nothing is left dangling. A test, or at least a quick check, should pin down that setGone yields View.GONE and show2 yields View.VISIBLE, for both call forms.